AccessoryTemplateActivity binds its views and looks up its dialog buttons through raw integer resource IDs. No one can tell which view each number means. The numbers also break as soon as the resource table is regenerated and IDs shift. The bindings and lookups should refer to the named R.id constants so they stay correct and readable.

Today the @BindView annotations in AccessoryTemplateActivity carry literal ints such as 2131231727 and 2131232129. The confirm dialog also fetches its buttons with root.findViewById(2131233117) and root.findViewById(2131233037). Those values only match the current build of R. If resources are added or reordered, the annotations bind the wrong view or throw when binding, and the numbers say nothing about intent. The title binding already uses R.id.title, so the fix is to follow that pattern. The mapping is indicator, indicator2, save, ly_save, mytab, viewpager, tv_ok and tv_cancel, each matched to the field or variable it feeds. I need to confirm that each name resolves to the same value the literal had.

Sibling activities have the same problem in @BindView, @OnClick, findViewById and switch cases, so I'll convert them in the same pass. Some of those files need the app's R import added. Where a file already qualifies an R from another package, like com.umeng.cconfig.R, I'll leave it. The window animation style literal probably stays for now. A check should compile and open the screen, confirming the tabs, the viewpager and both dialog buttons respond.